Logging an activity from the training calendar has no test coverage. Today the calendar tests check only that the details screen opens from a calendar log and that logs land on the right day. Nothing checks the flow where a member logs something new in the calendar. In that flow the member picks the kind of entry, the centre's activities are listed, and a search field at the top of the list narrows them down. This screen is built from several pieces: the list adapter, the filter header, the row bindings and the toolbar. Any of them could break without notice, so the flow needs a test from start to finish.

The calendar test class covers jobs 36 and 46. It launches the details screen and reads logsByDay from the calendar view model. The register-logs screen is never opened. That screen is RegisterLogsInCalendarActivity, which hosts its fragments in a NavHostFragment on R.id.fragment_nav. The list fragment shows a RecyclerView whose first row is a filter header (view type 0). The elements follow in the rows after it (view type 1). The adapter now extends RecyclerView.Adapter directly. Element rows bind the name through ElementItemBinding, and the toolbar binding also exposes a close button. All of that has to be in place before a Robolectric test can drive this screen.

I want to drive the real UI instead of calling the view model. The behaviour that can break lives in the adapter and the filter header, not in the data layer. I launch the activity with a selectedDateMillis extra, because the activity probably reads it. Then I reach the current screen through the host's childFragmentManager.primaryNavigationFragment. Navigation swaps fragments, so the helper looks the screen up again on every call. A view captured once would go stale after the transition.

The flow goes like this. I wait for activity_ll, click it, and then click continue_button. The list appears asynchronously, and a RecyclerView in Robolectric lays out no rows until it has been measured and laid out. So the rows helper measures the list and lays it out at a fixed size. It returns nothing while the list does not exist yet, and it drops row 0 because that is the header. waitUntil polls until the rows equal exactly Padel and Hiking. That checks the order and also that no extra rows appear. Those names presumably come from the backend fixture, which I still need to check.

For the search, I type "hik" into the header's EditText. I find it through the header row, rows()[0], by its selector-buttons id. The expected result is that only Hiking is left, which pins down two things: matching ignores case, and it works on part of a name. The header has to survive a filter that matches nothing, because getItemCount always adds one row for it. I also update the class doc comment so it names job 47.